The order list's cancel flow calls toast helpers by cryptic one-letter names like RxToast.m and RxToast.p. Readers can't tell which style each message shows. These calls should use the library's descriptive success and warning toasts, so the intent is readable and matches the rest of the app.

When a cancel request returns, OrderTKListFragment checks the event code. On 100 it shows the CancelSuccess string, flags the shared order with MyOrderTKBean.remove and removes the item from the adapter. On 105 it shows the same string and removes only this adapter's item. Any other code shows the server message from getJsonMsg. All three messages go through RxToast.m or RxToast.p, and nothing at the call site says what kind of toast each one is. Other screens are moving to RxToast.success, error and info, so this fragment should use the same names.

Both cancel-success branches map to RxToast.success. The fallback shows a server message after a failed cancel, so I'm choosing RxToast.warning for it rather than error. It still needs a check that warning exists with a String parameter. The removal logic, empty-view handling and branch conditions stay as they are. Only the toast calls change, so a test only needs to confirm that codes 100, 105 and other values still reach the same branches.